The image viewer screen implements the toolkit's click-listener interface through cryptic type names (`an` for the listener, `ab` for the event). This makes the code hard to read and maintain. The screen should refer to these types by readable names, with Back behaving exactly as it does today.

ImageForm extends FormScreen and implements `an` so it can receive command events. In its constructor it adds a single "Back" MenuCommand and registers itself with `a((an) this)`. Its handler `a(ab event)` ignores the event and calls `MainForm.getInstance().B()`. The toolkit types `ab` and `an` are now going by ActionEvent and ActionListener, and MainForm, MainMenuForm and the toolkit test are moving to those names as well. This class has to follow, or it stops compiling. I am swapping the imports, the implements clause, the cast at registration and the handler's parameter type. The method name `a` and the body stay the same, so behaviour does not change.

I am keeping the explicit cast at registration rather than dropping it. FormScreen probably has several overloads of `a`, and the cast picks the listener overload. There is nothing new to test beyond compilation. A check that Back on the image screen still returns to MainForm would confirm nothing changed.